The SMS-code login test (J33) checks that logging in works but leaves no visual record of the login screen. We want a PNG of the rendered login screen captured during that test, once the code has been requested, so the layout can be reviewed alongside the test results.

LoginActivityTest runs under Robolectric and drives LoginActivity: logsInWithTheSmsCode opens the activity, requests a code for 13912345678, submits it, then asserts that the screen finishes and AccountManager reports a login. Nothing is drawn, though. Robolectric's default graphics mode probably yields blank or stubbed bitmaps, so any capture would come out empty. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views actually render. The class-level annotation also covers the wrong-code and wrong-password tests, which may make them slower.

For the capture I'll reuse the existing AppStart.savePng helper rather than write new bitmap code here. I still need to check its signature and where it writes. I'll call it on the decor view right after requestCode and before submit. That is the moment the activity is still alive and showing the code state, and after submit it starts finishing. The name "j33-login" matches the J33 label. The assertions stay as they are. The test should still pass, and a non-blank image should be produced.